The text tab bar component in the camera gallery no longer builds against the rest of the living-room code. Its tab props, its equality check and its bind step still refer to the old tab-content type, an old view-lookup helper, the old adapter type and an old observer field on the adapter's page delegate, while the thumbnail host and the gallery component have moved on. The component needs to work with the current types again, with unchanged behaviour: it shows the requested page, refreshes the thumbnail host, and compares props the same way as before.

Today the bind step does several things. It reads the component's props into locals, finds the pager inside the mounted LinearLayout by the id that mountTabBar assigns, and sets the pager's current item to the tab index. It then updates the adapter only when that adapter is a ThumbnailHost. In that case it notifies the page delegate's observer if isEnabled differs from the host's isTabChanged, and it always calls notifyDataSetChanged. The first and second tab props, the locals in bind and the locals in the equality check are all typed as TabContent. ThumbnailHost now stores primaryTabContent and secondaryTabContent as ThumbnailClickListener, and GalleryComponent passes its left and right tabs as that type. So this component is the one piece left on the old type, and its values no longer line up with what the host and the gallery hand around.

The pager lookup has the same kind of drift. ViewPager.getAdapter() returns a plain androidx PagerAdapter, but the code assigns it to a PagerAdapterBase local without a cast. The clean fix is to declare the local as PagerAdapter, which needs the import, and keep the existing ThumbnailHost type check as the gate. I do not want to add a cast to PagerAdapterBase. That would throw for any adapter that is not a subclass, and the comment says the page must still change in that case. For the lookup itself I switch to ViewFinder2.find with the same id. It is probably the current helper for this, but I still need to check that it returns the same view for the same id.

The observer notification needs the same care. PageDelegate now extends AdapterObserverHolder, so the cast of thumbnailHost.pageDelegate to AdapterObserverHolder always holds for a real delegate. The field on the holder should be named observable. I still need to confirm that the field has notifyChanged and that the holder initialises it, because a null there would now fail only at bind time.

A few edge cases matter. A null adapter fails the instanceof check, so only setCurrentItem runs; a pager with no adapter probably ignores that call, but I should check. The notifyChanged call must still fire only when isEnabled flips, while notifyDataSetChanged must run on every bind. Mixing those two up would either spam observers or leave the thumbnails stale. In the equality check, firstTab and secondTab are still compared with equals and with the same null handling, so only the declared types change. The field order and the Comparable type 13 annotations stay as they are.

Outside this file, any code that sets firstTab and secondTab on the builder probably needs its types updated too. ThumbnailHost and GalleryComponent already use the new type. A test should mount the component with a ThumbnailHost adapter and check three things: the current item follows the tab index, notifyChanged fires once when isEnabled changes and not on a repeat bind, and notifyDataSetChanged fires on every bind. A second case with a plain PagerAdapter should show that the page still changes and that no host update is attempted. Equality tests should also cover null and non-null tab values.